The video preview screen can't be built or run yet. It needs a layout with a container for the player, a progress bar and a percentage label, plus a "preview" string. Users should see render progress before the result plays in a loop.

Right now the resource class has no `activity_video_preview` layout id. It also has no `progressText` view id and no `preview` string. The `VideoPreviewActivity` binding code looks up `R.id.container`, `R.id.progress_bar` and `R.id.progressText` and wraps them in `VideoPreviewBinding`. Without `progressText` in R that code can't compile. The activity also can't inflate a layout that R doesn't know about. So I need to add `progressText`, `activity_video_preview` and `preview` to the R constants. `container` and `progress_bar` already exist.

Each new value goes in the numeric gap after its neighbour: 2131362371 after `progress_bar`, 2131558431 between `activity_tag_us_saved` and `anchor_view`, and 2131952040 among the strings. This keeps the ids unique within their ranges. The layout resource itself still has to define a RelativeLayout root holding the LinearLayout container, the ProgressBar and the TextView, all with those ids.

A test should render a short source video and check the end state:
- the progress text reads "100%"
- the progress bar is gone
- the container holds exactly one child, the player playing the rendered file
- playback stops once the activity is torn down